The guild end-to-end test leaves several guild features unchecked. Nothing confirms that joining, creating, quitting or disbanding a guild updates the union label over the player's head. Nothing covers naming a hostile guild and then withdrawing it, or editing the guild introduction. Nothing covers depositing gold into the guild treasury, or using the station list to travel to the guild base. Disbanding is not tested at all. These flows span the UI, the network replies and the map role state, so they break quietly. I want the world test to walk through each of them and assert the visible result.

GuildWorldTest drives the game through ordered test methods. Earlier steps join 远方, quit, and create Hawks. Later steps open the depot, guard, station and war screens. Each step checks the guild sheet returned by sheet() or a toast through shows(). None of them checks the role on the map, even though MapManage.role.getUnion() is what carries the label drawn over the head. A reply could update the sheet but not the role, and the current assertions would still pass. So I add role assertions at the points where membership changes. After the join, getUnionName() becomes 远方. After the quit, getUnion() becomes null. After creating, it is Hawks. The join and quit checks use until(), because the role update probably arrives after the screen reacts. For the create step, the sheet has already loaded, so a direct assertEquals should be enough. I'll watch for flakiness there.

The methods run in name order, so where a new test goes depends on its name. Hostile and introduction need an existing guild of which Hero is leader. They also must not disturb the depot work that follows. So I name them da_ and db_, which puts them after the create step and before the later letters. The hostile test opens the function list with functions("HostileBtn") and taps AddBtn inside plate.btnArea. It types 远方, expects "添加敌对公会成功", and checks that sheet().getHostile() contains it. Then it reopens the screen, pumps a moment so the list can fill, and taps the row's btn inside plate.center.v. It confirms, expects "操作成功", and checks that the hostile list is empty again. Because the test takes back what it added, later tests see the same state as before. The introduction test taps IntroductionBtn and then EditorBtn. It types a new text, expects "修改简介成功", and reads it back with getIntroduction().

The treasury test, ja_, sits right after the depot steps. It opens the depot object at (17,14) and selects the third function bar entry, fm[2]. It then waits until the depot's inner screen is a GuildTreasuryScreen and finish() reports that it has loaded. Without that wait, taps on the calculator could land before it exists. I press calculator keys 0, 10, 10 and 11, which I take to be 1, 0, 0 and the calculator's confirm, giving 100 gold. Then I confirm and expect "操作成功". The index mapping is an assumption about the calculator's btn array, and I still need to check it against the key layout. The assertion waits for the treasury data's infos vector to hold exactly one record, and a snapshot records the screen.

In the station step, the base at (4,14) already appears as the only entry. I tap that entry's transferBtn, confirm, and wait until the role stands at col 4, row 15, directly below the base object. That proves the transfer moved the player and did not only close a dialog.

Disbanding has to run last, so it is named z_. It taps DisbandBtn, confirms, and waits for getUnion() to become null. Then it closes and taps the guild entry point at (1035,603), the same way the quit test does, and expects GuildListScreen. That shows the player is back to having no guild. The new imports cover GuildHostileScreen, GuildIntroductionScreen and GuildTreasuryScreen. No production code needs to change. If any of these assertions fail, that is a real defect to chase separately.